Countdown and duration strings come out wrong on devices outside a zero-offset zone. In a zone like Asia/Kolkata, a few minutes of playback turns into a large, nonsensical value. Durations and other DateUtil formatting should give the same text whatever the device's default time zone.

getCountDownTime and getDateOfMmSs take a millisecond duration, wrap it in a Date, and format it with the MMss pattern. The SimpleDateFormat uses the default zone, so the epoch-based Date gets shifted by the local offset. Pinning the formatter to GMT makes the output show the raw duration. The date-and-time construction turns these into TimeZone.getTimeZone("GMT") calls. getCustomTime has a related flaw. It builds a Calendar in GMT+8:00 but formats cal.getTime() with a default-zone formatter, so the requested zone is lost. Giving the formatter cal.getTimeZone() keeps both in agreement without changing the method's signature. In the string-parsing helper, Calendar.getInstance() carries over the current time's fields. When only a date or date-time is set, the milliseconds and any unset fields leak in. Calling clear() first makes the result deterministic.

Durations of an hour or more may still wrap, depending on what MMss contains. I am leaving that as it is. The test should force a non-whole-hour default zone such as Asia/Kolkata and restore the original default in tearDown. The device list's rendered times should then still match what a GMT-based expectation produces.